The fiscal check screen's load-error dialog no longer fits the current text and dialog APIs: it builds its texts with the old text resource type and passes an extra trailing number to DialogParams. It should build cleanly, keeping the same two texts and the retry and close buttons.

When fetchPurchase fails, it clears the loading flag and calls viewModel.showDialog with DialogParams. The two texts, ids 2132017430 and 2132017429, are wrapped in TextResource. The two button actions are UserLoadContinuation with kind 0 and kind 1, followed by a bare 90 whose meaning is unclear. I am switching both texts to StringResource, since the dialog side probably now expects that type. I am also dropping the 90 and ending the call at the second continuation. I still need to confirm that DialogParams has no required slot there, so that nothing shifts position.

I keep the nulls and the order of arguments exactly as they are, so the title, message and both buttons stay where they were. The button behaviour lives in UserLoadContinuation. Kind 0 relaunches launchDefault, and any other kind runs observeEvents, which matches the retry and close buttons. Other callers of TextResource and of the old DialogParams shape probably need the same update. A test should force the use case to fail and check three things: loading becomes false, the dialog carries both string ids, and each button triggers its action.